The recharge record screen can crash when a user pulls up to load more before any refresh has completed successfully, because the grid's adapter has not been created yet. Loading more should always show the fetched records, whether or not a refresh has succeeded first, and never crash.

Today the result handler splits on `refresh`. On a refresh it makes the received list the backing list `rechargeList_all`, builds a new `Adapter_GridView_Record_Recharge` on it and sets it on `asset_grid`. On a load-more it appends to `rechargeList_all` and calls `notifyDataSetChanged` on the adapter. That assumes the adapter already exists, and the comment relies on the first load from `initControls` running as a refresh. If that first refresh fails or has not come back, and the user triggers a load-more that succeeds, the adapter field is probably still null and the call throws. `rechargeList_all` also needs a look: if it starts out null, the `addAll` would fail before the adapter check is reached.

The fix goes in the load-more branch. If the adapter is null, I create it over `rechargeList_all` and attach it to the grid, the same way the refresh branch does. Otherwise I notify it as before. I prefer this to forcing a refresh first because it keeps each page's rows visible. The comment should now say that a load-more can create the adapter. A test should run a load-more with no prior successful refresh and check that the rows appear without a crash. It should also check that a later load-more still appends to the same list.